A push plan can be built and carried to the UI, but nothing actually pushes it. The object holding the plan only hands back its UI context, so the requests (remote, ref specs, lease mode, set-upstream) never reach `git push`. Pushing should go through the same background job machinery as other Git operations: it locks the repositories involved, honours cancellation and shows progress and output. A rejected push must be reported as a failure, and the repository view should refresh afterwards.

Today `PushTask` holds a `PushPlan` and a `UiContext` and exposes only `getUiContext()`, so nothing runs the plan. The natural fit is to make it a `Job`, like the other background operations, so the scheduler can lock its targets and pass in the environment factory, output sink, notifier, progress and cancel token. For `getTargets()` I collect each request's repository into a `LinkedHashSet`. Several requests against one repository then yield one target, and plan order is kept.

In `execute` I walk the requests and call `CancelledException.check` before each one, so cancelling stops between pushes but not in the middle of one. For each request I open a `GitRepository` from the factory in try-with-resources and build a `PushFailure` collector. It takes whether the lease mode is `withLease`, the sink's output mode, the id factory and progress. I run the push through the repository's operations object with the remote, the spec's ref specs, the lease mode and the spec's set-upstream flag. Why that object is reached via `createNotesOperations()` is unclear from its name; I should check that it really is the general push entry point. After flushing, `checkExitCode` raises on a failing exit.

I notify a root refresh of the repository before the rejection check, so the view refreshes even when some refs are refused. Then, if the collector saw a rejection or lists rejected refs, I throw `GitCommandFailedException` with "Push rejected." and its full message. Later requests are not run. On success I return a `TaskResult` "Pushed". Tests should pin down de-duplicated targets, the exception on rejection with the refresh still sent, a non-zero exit failing, and cancellation before the next request.